The business screen no longer compiles against the shared utility helpers, which have been reworked. The pixel-conversion helper now takes the context first and the dp value second. The percentage helper is now called on the value itself, not with both numbers as arguments. The showcase helper's dismiss callback no longer accepts a null. This screen needs to build and behave exactly as before against those signatures. The visibility check, the toolbar fade on scroll and both showcase tips must keep their current offsets and timing. Nothing the user sees should change.

In its visibility check, the screen currently calls dpToPx with the dp value first and the context second. It does the same when offsetting the business-actions showcase by 70 dp and the edit-suggest showcase by 140 dp. The toolbar fade calls a free function percentOf with the ScrollView's scrollY and the title's bottom. It divides the result by 100 to get an alpha for the toolbar background and the title. The edit-suggest showcase passes null for one of its callback parameters. The shared helpers have probably been reworked elsewhere, so each of these call sites no longer matches.

The fix is mechanical. I swap the argument order to dpToPx(context, value) everywhere in this file, keeping the same numbers: 100 in the visibility check, 70 and 140 for the showcases. I rewrite the fade as scrollY.percentOf(titleBottom), keeping the division by 100f so the alpha mapping is unchanged. The comment's example, scrollY 150 against a bottom of 300 giving 0.5, should still hold. I could add local wrappers that keep the old call shapes, but that would leave two conventions alive. Matching the new signatures directly is cleaner. For the null callback, the parameter is probably now a non-null function type. An empty lambda keeps "do nothing" without making the parameter nullable again.

Edge cases are few. The argument swap is easy to get backwards on integer literals, so each call needs a careful look. Reversed arguments may still compile if the context is implicit somewhere, but I believe they would not here, since `this` is an Activity, not an Int. The percentOf receiver must be the scroll position, not the title bottom. If they were reversed, the fade would run inversely and grow huge near the top. I also want to check whether the extension guards against a zero divisor the way the old function did, in case the title has not been laid out yet.

Other callers of dpToPx, percentOf and the showcase helper across the project need the same update. That is not part of this change, and those files still need a look to be sure none is missed. A test should pin dpToPx(context, value) to the expected density scaling. It should pin Int.percentOf to 50 for 150 of 300. It should also confirm the empty dismiss callback runs without error.